Opening the user footage screen with a footage position that matches no footage item crashes the app. The screen should open without a video: an empty title, no video player and no share intent, with the share action still present in the toolbar. It should also survive being paused, resumed, stopped and destroyed in that state, since the position in the intent cannot always be trusted.

When "UserFootagePosition" points past the available footage, UserFootageActivity ends up with videoView as null. The code then assumes a video exists. The layout setup registers a global layout listener on videoPanel to size the player. onPause reads videoView.getCurrentPosition() to save resumePosition, and onResume calls videoView.setVideoURI(videoUri). Any of these probably throws a NullPointerException once the lifecycle runs. I don't want to build a fake video or an error screen. A null videoView is already the honest signal that there is no footage, so I guard on it. The layout setup returns early before it registers the observer. onPause and onResume skip the video calls only. The orientation locking and reset that follow still run unchanged.

The test should start the activity with an out-of-range position (7) and a set auth token, then idle the main looper. It checks that the title text is empty, videoView and shareIntent are null, and the share menu item still has a ShareActionProvider. Finally it drives the controller through pause, resume, pause, stop and destroy, so that each guarded lifecycle path runs without a crash.